ActivityCustomizing has grown small readability problems that make it harder to maintain. Local variables exist only to be passed on once. The closability check includes a type test that adds nothing. The fragment factory helpers take parameters with cryptic names like lv and lv2 that don't say which view they hold. I'd like the class tidied so it reads plainly, with no change in behaviour. The same tabs, fragments, closability result and warning texts should come out for every input. Reviewers should be able to confirm at a glance that nothing functional moved.

Right now the activity builds its tab listener into a local `listener` variable and then hands it to `tabHost.setOnTabChangedListener`. In three places in the startup path, and in the `default` branch of the view-kind switch, it puts a warning string into a local `message` before calling `onWarning(message)`. None of these locals is used again, so each is just an extra line between the value and the call that uses it. I'll pass the values inline. The strings themselves must stay exactly as they are, character for character, because they are user-facing Russian texts. That includes the concatenation with `appView.getClass().toString()` in the unsupported-kind branch.

`isAppViewClosable` returns true when `appView == null || !(appView instanceof AppView)`. Right after that test it calls `appView.getItems()` with no cast, so the field's static type already has `getItems`. It is probably declared as `AppView`. If so, the instanceof test is always true for any non-null value and the negation never fires. Dropping it leaves only the null check, and the method returns the same thing in every case. Before removing it I still need to confirm the declared type of `appView`. If it turned out to be a supertype, the check would not be redundant and I'd leave it alone.

The factory helpers `createListFragment`, `createPanelFragment` and `createDialogFragment` name their arguments `lv2` and `lv`, even though they take a `ListView2`, a `PanelView` and a `DialogView`. `createItemFragment` already uses a descriptive name, `itemView`. I'll bring the others in line with `listView`, `panelView` and `dialogView`. These are private methods and only the parameter names change, so callers are unaffected.

I'm deliberately not going further, for example by extracting a helper for the repeated warn-and-return pattern or reshaping the switch. That would mix structural change into what should be a trivially reviewable tidy-up. Each edit here keeps control flow identical: the early `return`s after each warning stay where they are, and the listener is still constructed with `this`.

There isn't new behaviour to test, so tests should pin down that nothing shifted. `isAppViewClosable` should still return true when `appView` is null and otherwise depend only on the items. Launching without an intent, with `id_view` missing so that `viewId` is -1, or without the `tab1` frame should each produce the same warning text and stop early. An unsupported view kind should still warn with its class name and attach no fragment.